A JPush notice can arrive with only an alert text and no type. On the app's base screens, the in-app popup for such a notice should still appear. Tapping its 查看 button should just close it, with no navigation and no crash. A popup that shows up later should stay open while the screen is paused and resumed, and close when the screen is destroyed, so it is neither lost early nor leaked. This has to hold on every kind of base screen: the video settings screen, the SPJX screen and the share picture screen. Today nothing checks any of it.

The existing push tests in this class cover popups from typed pushes. For example, one of them checks that closing a popup records a `closepush` value and starts no activity. None of them goes through the JPush receiver with a notice that has only `JPushInterface.EXTRA_ALERT` set. With no type, the confirm handler has nothing to route on. It could try to start a screen from a null target or throw. I want a test that proves it only dismisses. I still need to read the confirm path in the popup code to be sure it handles a missing type.

The second concern is lifecycle. The popup is attached to whichever base screen is in front. If it is tied to pause, a transient pause would wrongly drop it. If nothing closes it when the activity is destroyed, its window outlives the activity. I prefer driving the real lifecycle through Robolectric's `ActivityController` (`pause().resume()`, then `pause().stop().destroy()`) over calling `finish()`. That reproduces the callbacks the popup code would actually hook into.

Base screens differ, so I loop over three controllers: `VideoSettingActivity`, `SPJXActivity`, and `SharePicActivity` with its `ID` extra set to "13" so it can set up. For each one I mark the app as running with the existing `appRuns` helper. Then I build a Bundle holding just the alert text and hand it to a fresh `MyPushReceiver` as an `ACTION_NOTIFICATION_RECEIVED` intent. I wait for the popup, click `R.id.confirmBtn`, and assert that the popup is no longer showing and that `getNextStartedActivity()` is null.

Next I send the same notice again. I wait until the latest dialog is a different one from the first popup and is showing, so I don't pick up the stale dialog by mistake. Then I check that it survives a pause and resume, and that it is no longer showing once the screen is destroyed. These assertions hold the behavior in place: 查看 on an untyped notice only dismisses, a second popup is a new dialog, a pause leaves it alone, and destroy closes it.